Parsing of API error responses runs on a separate JSON API, while the rest of the class already uses Gson to turn the "items" list into customer errors. The status checker and the date deserializer also sit on that other API. We want all of this JSON handling on Gson alone, so the app carries one JSON library and one set of types. Error parsing must behave exactly as it does now: the same fields are filled in the same cases, and a malformed body is only printed and does not stop the object from being built.

ApiErrorResponse decodes the response body with the charset from the headers. It parses the body with JsonTextParser and walks JsonNode and JsonObjectNode values. It reads status_code and the data object, with either its items array or its three message keys, and then a root-level error_description that overrides message. It catches UnsupportedEncodingException and JsonSyntaxFailure. Yet the same method already builds a Gson instance and a TypeToken to deserialize items into ArrayList<CustomerError>. So the class depends on two JSON stacks at once, and that is the root of the need.

The smallest faithful move is a one-to-one translation onto Gson's tree model: JsonParser for the parser, JsonElement and JsonObject for the nodes. The accessors map as isObject to isJsonObject, asObject to getAsJsonObject, asInt to getAsInt, asString to getAsString and isNull to isJsonNull. JsonSyntaxException takes the place of JsonSyntaxFailure in the catch. I could rewrite the whole thing as a Gson-mapped POJO, since Gson is already here. But that would change how missing and null keys turn into "" and how items suppresses the message fields. A mechanical swap keeps every branch, and the nested check of rootObj being an object, where it already exists. I am also keeping the instance-style new JsonParser().parse call to match the current shape. Newer Gson versions deprecate it in favour of a static entry point, so the Gson version in the build still needs a look.

There are edge cases to keep straight. An empty body probably parses to JsonNull in Gson rather than throwing. Here that fails the isJsonObject check and leaves every field unset, which matches the documented contract. In ResponseStatusChecker the same input reaches getAsJsonObject on a non-object. That probably throws IllegalStateException, which that method already catches and reports as an error. The null guards on developer_message, message and exception_type must use isJsonNull, so that an explicit JSON null still becomes "" and never reaches getAsString. With items present, the three message fields stay null.

The same migration applies to the other users of the old API. ResponseStatusChecker gets the same parser, type and accessor swap, including getAsBoolean for status, and JsonSyntaxException goes into its multi-catch. DateDeserializer moves to implement JsonDeserializer<Date>, taking a JsonDeserializationContext and throwing JsonParseException. Wherever it is registered with a GsonBuilder should then accept it directly, though that registration still needs a look. Any remaining references to the old types elsewhere in the project have to go too.

Tests should pin down several cases. A body with data.items fills customerErrors and leaves the message fields null. A body without items, with keys that are missing or explicitly null, yields empty strings. The statusCode value is read from status_code. A root error_description overrides a data message. Malformed JSON leaves the fields unset without throwing. For the checker, status_code values of 200 and 201 and a true status flag count as success, and an empty body counts as an error.